Every time the channel list is shown, the initial load creates a fresh timer, and that timer is never released. Its background thread keeps running after the one-shot load finishes, so threads pile up across repeated visits. Each timer should go away once its single run is done, including when the load throws.

Right now scheduleInitialLoad creates a new Timer and schedules a DelayedTask with a zero delay. Running it on the timer's thread lets onShow return before loading begins, and I want to keep that. The problem is that the Timer is never cancelled. Its worker thread keeps waiting for more work after the single task finishes, so every call to onShow leaves one more idle thread behind.

I will wrap the DelayedTask in an anonymous TimerTask that runs it and then cancels the timer in a finally block. That way the thread ends even if the load throws. Cancelling from inside the running task is allowed and lets the current task finish. Holding one shared Timer as a field would also stop the buildup, but then its lifetime would need managing elsewhere, so a self-cancelling one-shot timer is simpler. A test should check that after the load completes or throws, the timer's thread ends and repeated shows do not increase the thread count.